Each Robolectric test class calls TestSupport.resetApp() by hand in its own @Before/@After pair, and AppOpenAdTest only resets at the start of one test and never after it. Static state from earlier tests can leak into later ones. Every test should get the same reset before and after it, declared once and in one consistent way.

Right now MainActivityTest, AdsTest, NotificationsTest, StartupTest and DocumentsTest each copy the same setUp/tearDown that calls TestSupport.resetApp(). In StartupTest and DocumentsTest that call is mixed into a @Before that also does other work, such as creating the backend or building files under external storage. AppOpenAdTest calls resetApp() inline at the top of its test and has no teardown, so whatever static state it leaves behind reaches the next class. I'm putting the reset into TestSupport as a JUnit ExternalResource rule that calls resetApp() in before() and after(), and exposing it through freshApp(). Each class then declares a single @Rule field.

Rules wrap the @Before and @After methods. That means the reset still runs before StartupTest's backend setup and before DocumentsTest's file creation, so the ordering stays as it is. A JUnit base class would also work, but it forces every test into one inheritance chain, which a rule avoids. Removing the now-unused After/Before imports is part of this. AppOpenAdTest's inline call goes away, and that class now gets a teardown reset it lacked. The existing tests should pass unchanged if the rule behaves the same as the hand-written setup.